The element handlers in the OOXML and ODT converters still take the old ParseContext parameter in their startElement callbacks, so they no longer match the parser's handler API. They need to be brought into line so the converters compile and keep dispatching correctly.

HandleHandler in the VML package extends ElementHandler and overrides startElement(String, Attributes, ParseContext), then calls super.startElement with the same context. The base handler contract now passes the parsing handler itself, BaseOoxmlHandler, as the context argument. That means this override probably no longer overrides anything and fails the @Override check. The fix is to swap the import and the parameter type. The body only forwards ctx to super, so nothing else in it should need to change.

I'm not adding an adapter or keeping an overload that takes ParseContext. That would leave two parallel APIs, and the sibling handlers (HandlesHandler, SizeParser, ValueParser and the ODT element handlers) are all moving to the same signature together. HandlesHandler also switches to MappedElementHandler and calls ctx.getNamespacePrefix on the new type, so I still need to check that BaseOoxmlHandler exposes everything the handlers use. A build, plus a parse of a VML shape with handles, should confirm the handles still reach the listener.